Several spots in the home and detail screens assign a value to a local variable only to use it once on the next line, for example a new fragment or a list entry. This is needless clutter and sometimes leaves unused imports. Inline these single-use locals without changing behaviour.

In HomeRecommendFragment, getInstance builds a fragment into a local and returns it on the next line. The item-click handler also stores adapter.getItem(position) in a CoupEntity local only to read its id for CoupDetailsActivity.start. Neither local is used again, so I can return the new instance directly and pass adapter.getItem(position).id inline. The early return before the click handling stays as it is. A null item from the adapter would have failed on .id before this change and would fail the same way after it, so behaviour does not change.

The same pattern appears elsewhere. HomeFocusFragment.getInstance, the dialog opens in ArticleDetailsActivity and CollectClassfiyDialog, and the first-step thumbnail in CoupDetailsActivity all get the same treatment. Inlining that last one leaves the StepEntity import unused, so it has to go too. Nothing needs a new test. A build, plus tapping a recommended item to confirm it still opens the right detail, is enough.